The damage tally on Level is called `counter`, with `getCounter`/`setCounter`, which says nothing about what it counts. Comments and callers have to explain that it tracks hits taken. Give it a name that says it counts hurts, so the code reads plainly.

Level keeps a protected int `counter` that is reset to 0 alongside the other per-level state, and has final `getCounter`/`setCounter`. Every use treats it as hits taken. It goes up on a hit, drops when a heart is caught (never below zero), and drops on some gift prizes within bounds. GameScreen even copies it into a local named `hurts`. The generic name is why several comments have to spell out what it means. A new comment beside the field would only patch over that, so I'd rather rename it to `hurts` with `getHurts`/`setHurts`.

Because the field is protected, subclasses use it directly. GameLevel and the other Level subclass increment and decrement it, so each of those sites has to change, along with comments that say "counter". Callers of the getter and setter also need updating: GameScreen and the GameLevelTest and GameScreenTest cases. Behaviour must not change. The existing tests should keep pinning the same values, such as 1 after a bomb hit, heart lowering 2 to 1 but leaving 0 at 0, and gifts taking 3 to 2 only for the 125 prize.